When a photo is picked from a document provider or a cloud source, the picker's Uri has no file path in its DATA column. Today the path lookups return null, and the photo silently fails to load. This happens on the home screen, in the picture-in-picture editor's background picker and in the share screen. Those picks should load like any local photo. Only an item that truly cannot be read should come back as nothing.

Each screen resolves a picked Uri to a path the same way. It queries the content resolver for MediaStore.Images.Media.DATA and takes the first row. The path lookup in the editor returns filePath, MainActivity's getRealPathFromUri returns picturePath, and PhotoShare2's returns imagePath. When the provider fills no DATA, that value stays null. The editor's existing comment admits the result: decodeFile gets a null path, reads no bounds, and the orientation step throws and is swallowed. The user sees no photo.

Rewriting every consumer to decode from a stream would touch the bounds pass, the sizing and the orientation handling. Instead, when the query yields null, I read the Uri through openInputStream and copy it into a file in the cache directory, then return that path. Everything downstream keeps working with a file. I put the helper on PipActivity12 as a public static so MainActivity and PhotoShare2 can reuse it. It writes to one fixed cache name, so each new pick overwrites the last, which is fine because the bytes are used right away. If the stream can't be opened or read, it returns null, as before. The test provider needs a second Uri whose DATA is null and an openFile that serves the JPEG. The tests should check that a home pick of that Uri still opens the editor with a 200-wide bitmap, and that a background picked through it is shown.